The watch-or-subscribe click handler still reads its ad-unlock setting, and builds its subscribe sheet's window attributes, through older helper calls. The play-button handler is being moved to the current config accessor and ReportUtils helper, and this handler has to stay in step with it. Otherwise the same media item could be gated differently depending on which button the user taps. Behaviour should stay as it is. Mode 1 shows the subscribe sheet for non-VIP items, and mode 0 lets free items play directly.

Today the handler decides in two branches by calling adConfig.load().getWachAdsToUnlock(). A value of 1 together with media.getVip() != 1 and ReportUtils.readFormatVersion(settingsHelper) == 0 opens the dialog_subscribe sheet at the bottom. A value of 0 with vip == 0 starts EasyPlexMainPlayer. The sheet's layout params come from ReportUtils.applyBackground wrapped around configureDialog. PlayButtonClickListener has the same branch structure and is moving to adConfig.getConfig().getAdMode() and ReportUtils.getAttributes. I mirror that exactly here so both listeners read the setting from the same place. I do not rework the condition, and the comparisons against 1 and 0 stay the same, so any other mode value still falls through to the later branches.

I leave configureDialog, copyWindowAttributes, the BOTTOM gravity, the MATCH_PARENT sizing and the second setAttributes after show() untouched. MediaClickListener still goes through load() and applyBackground, so I don't assume those are gone. I do need to check that getConfig() returns the loaded config and not null or a stale snapshot. I also need to confirm that getAttributes produces the same params applyBackground did for a 0 argument. A test should pin down three cases: mode 1 with a non-VIP item and format version 0 shows the sheet, mode 0 with vip 0 launches the player with the media extra, and a VIP item in mode 1 does not get the sheet.